The x-axis formatter used by the trend chart is called `DayAxisValueFormatter1`. The trailing "1" says nothing about what the class does or where it is used, and it reads like a leftover duplicate. Give it a name that says it labels the trend chart's day axis, and keep every caller working. This makes the chart code easier to read and search.

`TrendActivityP` builds its chart's x-axis formatter from `DayAxisValueFormatter1`, passing the filtered history list, `dayType`, year, month and start day. Later, in the value-selection handling, it checks whether `chart.xAxis.valueFormatter` is that type and, if so, calls `getFormattedYearValue(e.x)` to update `yearView`. The formatter labels axis slot n with the date of record n-1 and shows only the month for dayType 3. None of that depends on the name. The only problem is the opaque numeric suffix, so I am renaming the Java class and its constructor to `TrendDayAxisValueFormatter` and changing nothing else.

In this file that means the import, the constructor call, the `is` type check, and the comment that names the class. The type check matters most: if it were missed the code would not compile, because the old class no longer exists. Keeping it in step also means the year text keeps updating only while this formatter is installed. Other references to the old name elsewhere in the project still need a search. A test should confirm that selecting a chart value still updates the year text and that the axis labels come out unchanged.